The object graph that wires the app together has fallen out of step with the classes it builds. The subscription and purchasable-subscription cases, the content repository, the device-id dependencies and the MSS case now declare different parameter names, so the named arguments here no longer match and the graph does not compile. One builder also hands over the project id where a language is expected, and the content repository's cached mapper is built from a type that no longer fits. The graph should build each object with the parameters and values those classes now expect.

Today AppGraph builds its cases and repositories with named arguments: api and authInterceptor for the user redirection and silent subscription cases, repo and authInterceptor for PurchasableSubscriptionCase, query and authInterceptor for MssSubscriptionCase, repository and authInterceptor for DeviceIdDependencies, and a long list (api, cache, local, transformer, mapper, summary, pageMapper, helper) for DefaultContentRepository. DeviceIdDependencies now takes remoteService and localStore, typed as DeviceIdRepository and a nullable DeviceControlRepository. The other constructors were probably reworked the same way, so every stale name is now a compile error.

The fix is to rename the named arguments to what the constructors declare: useCase and sessionSource for the subscription, purchasable and MSS cases, delegate inside QueryRepositoryAdapter, remoteService and localStore for the device ids, and remoteDataSource, contentItemMapper, walletItemMapper, catalogProductMapper, collectionDetailsMapper, paymentOptionsMapper, walletMapper and mediaMapper for the content repository. I keep the named style rather than switching to positional arguments. Several of these parameters share a type or nullability, so names guard against silent swaps. The values passed stay the same: the same services, mappers, and the createAuthInterceptor call guarded by session.hasPremiumAccess(), still null without premium access.

The cached value passed to the content repository is built as Log2(driverFactory) and memoised in driver. That value now has to be a ContentItemMapper from content.mapping, which takes the DriverFactory. I point the Log2 import at that class with an alias so the call site and the memoising expression stay unchanged. The alias name is unclear and worth renaming later. The type of the driver field it is stored in still needs a look, because it must accept the new class. The DtoMapper used by the auth persistence builder and for paymentOptionsMapper now comes from auth rather than app.auth, so both references change.

In the builder near the top that takes config, projectDetails, a user-auth flag and context, the fourth argument is projectDetails.projectId, but the callee now expects the default language there, so I pass projectDetails.defaultLanguage. This is a value change, not just a rename. Both values are probably strings, so the compiler would not catch it, and it needs a careful check of that constructor's signature.

Other code moves with this. DeviceIdDependencies gains fetchDeviceId(isFirstRun), and a new Factories object builds it together with a DeviceRegistration from AppGraph's factories. The device APIs and the cases now take a DeviceControlRepository or a nullable DeviceRepository. FetchDeviceSettingsAction calls its use case directly. The application extensions expose createAppContext and createCachedStore, which AppGraph must still provide. Any other caller of these constructors with the old names also needs updating, so I should search for it.

A test should build each of these objects through AppGraph, with and without premium access, and check that the session or local-store argument is null exactly when hasPremiumAccess() is false. It should also check that the content repository's mapper is built once and reused on a second call, and that the builder now receives the project's default language rather than its id.